On the on-hold transactions screen, if one row in the server's transaction list is missing a field, parsing stops at that row. Rows before it are kept, which is fine. The problem is that the bad row may already have put values into some of the per-field lists but not others. The lists then have different lengths, and a row's date, amount, name and so on can end up mismatched or out of range. Every list should hold exactly the rows that parsed completely. The same fix is wanted in the other transaction screens.

In Fragment_OnHolld_Txn, both response handlers build a JSONArray and loop over its rows. Each row's getString results go into about two dozen parallel ArrayLists, from alDate and alTime through alPricce and alQuantity. getString throws when a key is missing, and the catch is empty. So parsing ends at that row, but whatever that row already appended stays in some lists and not in others. After the catch, the lists go to modelTran through its setters (setAlDate and so on), so the model probably pairs values up by index across lists of different lengths.

I would rather fix this in the catch than rework the loop. Collecting a row into locals and appending only at the end would be cleaner, but it touches every field in two loops in each of several fragments. Fragment_Send_Money_Txn already has a trimRows helper that cuts each list down to a given size. Making it public static lets this fragment and the Fuel, All and Raise Query fragments share it. For the target size I use alRecieptID.size(). That only works if alRecieptID is appended after every other list in each row, and I still need to confirm that order in both loops. If the exception comes from the JSONArray constructor or getJSONObject, nothing was appended for that row, so trimming does nothing. The comment above the first loop also needs to be changed to describe the new behaviour.

A test should feed one complete row and then a row missing a field that is read late in the row. It should check that every list passed to modelTran has size one and holds the first row's values. A second check covers a failure on the first row, which should leave all lists empty.